The image-loading calls in ForumAccountFragment are hard to read. Each place that sets an avatar or forum icon on a SimpleDraweeView wraps the Fresco builder chain in three nested casts to PipelineDraweeControllerBuilder. That hides what the statement does and makes the code easy to break when someone edits it. The sibling fragments are being moved to plain, readable Fresco builder chains at the same time. This fragment should match them. Behavior must not change: the same default avatars are picked by theme, the same URLs load, autoplay stays off, and the old controller is still reused.

In ForumAccountFragment, four calls to image.setController build a Fresco controller. Each one wraps Fresco.newDraweeControllerBuilder() and then casts back to PipelineDraweeControllerBuilder after every step: setImageRequest, setAutoPlayAnimations(false) and setOldController(image.getController()). The avatar block has three of these calls. When avatarUrl is empty and config.PrimaryBgColor equals "DARK", it uses R.drawable.default_avatar_dark. When avatarUrl is empty and the theme is anything else, it uses default_avatar_light. When avatarUrl is set, it uses a request built from the parsed avatarUrl. The fourth call loads the forum icon from iconUrl. All four sit inside try/catch blocks that pass failures to ErrorLogger.log.

The casts add nothing. Fresco's pipeline builder is generic in its own type, so each setter already returns a PipelineDraweeControllerBuilder and the chain compiles without them. The sibling fragments show this: ForumProfileFragment and ForumStatisticsFragment chain setImageRequest, setAutoPlayAnimations and setOldController straight into build() with no casts. The cast form is unclear in origin, and it turns one plain sentence into a knot of parentheses.

So I'll rewrite each of the four calls as a straight fluent chain. Each one keeps the same request, the same autoplay flag and the same old-controller argument. Once the casts are gone, nothing uses the PipelineDraweeControllerBuilder import, so I'll drop it. Fresco, SimpleDraweeView, ImageRequest and ImageRequestBuilder are still used and stay. I could go further and pull the repeated chain into a small helper, since the same shape appears four times. I'll hold off on that. The other fragments keep the chain inline, and a purely mechanical cleanup is easier to check when the statements keep their exact structure and order.

Some cases need to stay exactly as they are. The theme test is still an exact equals("DARK"), so any other value falls to the light avatar. The empty-URL check still goes through TextUtils.isEmpty. The URL path still builds requestOption1 from Uri.parse before the chain. I should confirm that every changed line still sits inside its existing try block, so a bad URL is logged and not thrown. I should also check that nothing else in the file refers to PipelineDraweeControllerBuilder before I remove the import.

There is little to test, since the behavior is identical. A build proves that the uncast chains type-check against the Fresco version in use. A manual or instrumented check should confirm three things: the dark and light defaults still appear for accounts without an avatar, remote avatars and forum icons still load, and animated images still do not autoplay. If there is a view test that inspects the controller on the SimpleDraweeView, it should assert that the resource or URI request is unchanged.